Our custom Glide module, which swaps in an OkHttp-backed loader so that failed image requests report the HTTP status code, does not line up with the public Glide and OkHttp APIs. It overrides and calls members through short, unclear names (`a`, `b`, `x`, `g`, `n.a_2` and so on) that don't match the libraries we build against. The generated module wrapper and our request classes now expect the standard method names. The module should compile against the real APIs and keep its current behaviour: the same cache setup, the same loader replacement, and the same error reporting.

Right now the module extends something called `com.bumptech.glide.l.a_2` and overrides methods named `a(...)` and `b()`. It imports `com.bumptech.glide.load.j.g`, `n`, `o`, `r`, plus `okhttp3.x`, `z`, `b0` and `c0`. The intent is readable from the bodies and comments. `applyOptions` installs an internal disk cache. It then builds a memory size calculator with a bitmap pool factor of 10 screens and uses the resulting bitmap pool size for an LRU memory cache. `registerComponents` replaces the `GlideUrl` to `InputStream` loader with an OkHttp one. Manifest parsing is turned off. The names themselves are unclear and don't resolve to Glide's or OkHttp's public types. Nothing else can call into this class by its real contract either. The wrapper that Glide looks up by name calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on `MyAppGlideModule`, and none of those exist here under those names.

I'll give every type and override its proper public name, without touching any logic. The base class becomes `AppGlideModule`. The `x` client is `OkHttpClient`. `g` is `GlideUrl`, `n`/`o`/`r` are `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, and the fetcher implements `DataFetcher`. On the OkHttp side, `z.a_2` is `Request.Builder`, `b0` is `Response`, and `c0` is `ResponseBody`. I could keep the short names and add forwarding methods with the real names. That would leave two parallel vocabularies and still fail to compile against the actual supertypes, so a direct rename is the only thing that really fits. The request builder class is getting the same treatment, and the generated module wrapper is written against the real names, so this class has to match them.

Getting each method mapping right is where care is needed. The two overloaded `a(Context, ...)` methods map by parameter type: the one taking the builder becomes `applyOptions`, and the one taking glide and registry becomes `registerComponents`. The no-arg `a()` returning boolean becomes `isManifestParsingEnabled`. The two-int loader method becomes `buildLoadData`, and the boolean one becomes `handles`, which keeps returning true. The factory's `a(r)` becomes `build` and its `a()` becomes `teardown`. In the fetcher, `a(Priority, callback)` becomes `loadData`, `b()` becomes `cleanup`, and the two no-arg getters become `getDataClass` and `getDataSource`. The calculator calls map to `setBitmapPoolScreens(10f)`, `build()` and `getBitmapPoolSize()`, so the order still applies the 10-screen factor before building.

In the fetcher callback, the mapping has to preserve behaviour exactly. `response.a()` is the body, and it is stored before the status check so cleanup closes it on both paths. `B()` is `isSuccessful()`. The wrapping call becomes `ContentLengthInputStream.obtain`. On failure, the `HttpException` must still be built from the message and the code, now `response.message()` and `response.code()` in that order. The `IOException` from `onFailure` still goes to `onLoadFailed`, and logging still happens only when the "OkHttpFetcher" tag is loggable at DEBUG. The lazily created shared client keeps its volatile field and double-checked lock.

Several comments still refer to the short names, such as `b()` and `response.C()`. They're harmless for compilation, but they probably deserve a later pass so they match the new names. The cleanup body isn't something I'm changing beyond the method name. I'll also check that nothing else in the project still calls the old short names on this class.

A test should pin down a few things. `applyOptions` must set a disk cache and a memory cache sized from the 10-screen bitmap pool. After `registerComponents`, `GlideUrl` loads must go through `OkHttpUrlLoader`. A non-successful response must reach `onLoadFailed` as an `HttpException` carrying the status code, with no stream delivered. A successful response must deliver a stream through `onDataReady`, and `cleanup` must close it afterwards. Beyond that, the module has to compile and be picked up by the generated wrapper.